Our dialog and binding code looks up views through R.ViewId instead of the standard R.id class that Android generates for view identifiers. Each findViewById call and each binding lookup should use R.id, so view lookups follow the usual Android convention. Then the module builds against the normal generated resource class, and the ids are the ones the layouts actually declare.

In MulitInputDialog, the view lookups currently go through an imported ViewId nested class: group_input in the constructor, and tv_show, edit_mulit and edit_mulit_spinner for each inflated input row. The layouts are inflated with R.layout as usual, so the ids should come from R.id in the same R class. I'll drop the com.evtavo.tt.diagnosebases.R.ViewId import and qualify each id as R.id. The whole module needs the same fix. That covers the SnRegister dialogs, ProgressDialog, and the ViewBinding and DataBinding implementations that fill sViewsWithIds or call findChildViewById.

Some Kotlin files rely on a bare ViewId prefix throughout. For those I could rewrite every reference, but it is simpler to alias the import as R.id as ViewId. The call sites then stay as they are and still resolve to R.id. In Java there is no import alias, so I qualify the ids directly. Other uses of R.ViewId may exist in files I haven't touched yet and still need a search. A build check matters most here: the module should compile, and each dialog should still find non-null views when it is shown.